Status handling for the editor, and similar LiveData updates elsewhere, calls unclear one-letter methods such as `i` on LiveData holders. Readers cannot tell which updates post asynchronously and which set directly. These calls should read as the standard LiveData API, with no change in behaviour.

In `EditorStatusObserver`, three status branches update LiveData through `i(...)`. When `viewModel.isWaitingForCaptions` is set, the no-captions path updates `noCaptionsFound` with true and clears the flag. A non-silent error updates `currentPreview` with `currentTitle`. `SpeechIdle` clears the flag and updates the preview the same way. Elsewhere the same holders use `d()` to read and `l(...)` to write. From how they are used, `i` is probably `postValue`, `d` is the `value` getter and `l` is the `value` setter. I am replacing each call with the readable name for that same operation.

The main risk is mixing up the two write forms. `postValue` is deferred to the main thread. Setting `value` takes effect at once. If I swap them, ordering changes, for example the `captionsState.value != CaptionsLoaded` guards in the captions collectors. So every call site across the files has to map one to one. Tests should check that observers still receive true on `noCaptionsFound` only while waiting. They should also check that silent errors leave `currentPreview` untouched and that `SpeechIdle` restores the title.